In the library screen, tapping a genre entry does nothing. Only entries with an album or artist id open something. A genre entry should open its genre just like tapping it in the genre grid, so users can browse by genre from this list as well.

Right now the click handler builds a bundle with logStatus. If the entry has a positive album id, it sets logLibrary and the id and starts SongByLibrary. Otherwise it checks the artist id. A genre entry has neither, so it falls through both branches, and the tap is silently ignored. The grid `gv` already knows how to open a genre through its own item click listener. So instead of copying that bundle-and-intent setup here, I add a final branch for entries whose genre id is above 100. That branch hands the same parent, view, position and id to `gv.getOnItemClickListener()`. This keeps a single place that decides how a genre opens. The entry model probably needs the genre id accessor, and I'll update the comment above the branches to match.

Edge cases need checking. If `gv` has no listener set, the call would throw. If this handler is itself `gv`'s listener, the call would recurse. The position passed must also mean the same thing in `gv`'s adapter. Genre ids of 100 or below still open nothing. A test should check that album and artist entries keep their current paths. It should also check that a genre entry above 100 reaches the grid listener with the same arguments, and that an entry with no usable id does nothing.